The test helpers have two ways to get "ann" signed in and onto the dashboard: one in the shared toolkit test helpers and another in the template-picker tests. Having two copies of the same sign-in and launcher steps means they can drift apart, and a fix to one (for example, how the offline consent page is handled) won't reach tests using the other. The email-campaign details tests and the account-settings tests should use the same dashboard setup as the rest of the suite. There should be one way to open a signed-in dashboard in tests, and the duplicate should go.

Right now startSignedInDashboard takes a ComposeTestRule, the GatewayServer and the ToolkitApplication. It adds ann with password "secret" to the gateway store and signs her in. It stores her tokens through OieCredentialStore inside runBlocking, then saves her as the default account in the account selector. It clears firstAppLaunch in AppPreferences, installs the manifest providers and builds DelegateActivity. Then it polls up to 400 times. On each pass it waits for Compose to go idle, fails any new TranscendAPI web view with ERROR_HOST_LOOKUP, checks the launcher's next started activity, and sleeps 50 ms between misses. When an activity is found, it builds LegacyDashboardActivity from that intent. If nothing is started within the loop, the `next!!` throws, and the only message is a null failure.

The template-picker tests probably already have their own openDashboard that takes just compose and the gateway and does the same job. I don't want to keep both copies, and I don't want one to be a thin wrapper over the other; that still leaves two names for one thing. So I'm deleting startSignedInDashboard outright and pointing its callers at openDashboard.

Those callers are EmailCampaignDetailsTest and AccountSettingsActivityTest. Each drops its import of com.melvevex.toolkit.startSignedInDashboard, imports templatepicker.openDashboard instead, and calls openDashboard(compose, gateway) without the app argument. I still need to confirm that openDashboard does everything these tests rely on: the gateway user, the stored tokens, the default account, the first-launch flag, the providers, and failing the consent web view offline. The account-settings test puts a "plans" record into the store before opening the dashboard, so that record has to survive whatever openDashboard does to the store. I also need to search the project for any other caller of the old helper, though the compiler will catch those anyway.

Once the function is gone, its imports have no use: Context, ComposeTestRule, OieCredentialStore, AppPreferences, Account, LegacyDashboardActivity, Token, runBlocking and GatewayServer. I'll remove them. installManifestProviders stays where it is, along with the imports the rest of the file still uses. No new test is needed for this. What has to hold is that both moved tests still reach the dashboard and pass unchanged. That shows the shared helper gives them the same signed-in state they had before.